The consultation REST models sit in a package with a garbled name, `u441onsultation`, which every importer must type as-is. It should be the readable `consultation`, so the Consultation types can be found and imported naturally. Behaviour must not change.

Today this file imports `Consultation` and `ConsultationRatingRequest` from `com.raltavex.space.domain.model.rest.u441onsultation`. The segment `u441onsultation` is an unclear, malformed name where `consultation` is clearly intended. The fix is to rename the package itself to `consultation`, not to add aliases or wrapper types. Then every import of `Consultation`, `ConsultationCats`, `ConsultationRatingRequest` and `ConsultationRequest` has to move with it. That covers presenters, repository unwrappers, dialogs, callbacks, the parcelable extras and the pay-cards test helpers.

The model classes probably get a new `package` declaration and move to a new directory. If any class is still left under the old package, compilation breaks, so I still need to search the whole project for the string `u441onsultation`. That includes serialized or reflective references such as Gson or Realm config and ProGuard rules. Parcel layouts depend on field order rather than on the package, but class-name-based parceling needs a look. The test to pin down is that the project compiles and the existing presenter tests still pass unchanged.